The JavaAPI class is hard to read and maintain. Parameters and locals carry meaningless names such as bs, ls, tanks, moleculeNum, two, three and tsss, and a local called date actually holds milliseconds. Calendar fields and the BigDecimal rounding mode appear as bare integers. Simple strings are built through long StringBuffer chains, and there are pointless casts and new String wrappers. I want the class cleaned up so its intent is obvious, with no change to behaviour: every produced string, rounding result and public method signature must stay exactly as it is.

Right now the class works, but reading it is a chore. The ECOconstructJavaObject and ECOcallJavaMethod overloads take the constructor or method parameter types and values as bs and ls. setScales takes the same pair as tanks and moleculeNum and calls the type name tanky. The array-to-string routine names every cast array two, or three in the String case. The holder check keeps its class-name prefix in tsss. In the Date branch, the variable date holds the zero-padded millisecond field. None of these names says what the value is, so I rename them to types, parms, typeName, array, prefix and milliseconds, and I update the javadoc @param tags to match.

The magic numbers are the bigger source of confusion. calendar.get(1), (2), (5), (11), (12), (13) and (14) are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. setScale(t, 5) passes rounding mode 5, which is BigDecimal.ROUND_HALF_DOWN, and t = 14 is the decimal scale. I replace each number with its named constant and call the scale variable scale. The constants have exactly those values, so the behaviour is identical. I keep ROUND_HALF_DOWN instead of switching to RoundingMode because it is the literal equivalent of the existing int overload, and switching overloads is not what this cleanup is for.

For string building I use plain concatenation instead of new StringBuffer().append(...).toString() and new String(...) wrappers. I also compare against literals directly, as in typeName.equals("double"), instead of against a freshly built new String("double"). The compiler emits an equivalent builder for concatenation, so the result is the same and the source gets much shorter. I drop the (Object) casts on null and on sa.getResult(), since getResult already yields something assignable to Object. I am not rewriting the accumulation loops into a single StringBuilder or changing the padding logic into String.format. That would be a behavioural rewrite, and this pass should stay mechanical and easy to review.

Concatenation has one trap I need to check. An expression like array[i] + delim, or array[i].charValue() + delim, is string concatenation only if delim is a String. If delim were a char, the char, int, byte and short branches would become numeric addition. The old append(delim) calls would have accepted either, so I need to confirm delim's declared type before converting. Null handling matches: concatenating a null String element yields "null", just as StringBuffer.append did. The same goes for the typearray loop, the readback loop and the "0" + a padding: each operand is already a String or an int.

Nothing outside this class should need to change. The public static signatures keep their parameter types and order, and Java callers do not depend on parameter names. The Date serialization format, yyyy-MM-dd HH:mm:ss.SSS followed by the delimiter, stays as written, and so do the "class ", "class L", "class [" and "class [L" prefixes.

Tests should pin down the exact output so any slip in the conversion shows up. For the array-to-string routine, I want cases for each primitive and boxed array kind with a multi-character delimiter, including a char[] and a Character[] that must print characters, not codes. I also want a Date[] whose month, day, hour, minute, second and millisecond values are all below 10 or below 100, to check the zero padding. For setScales, a double and a float with more than 14 decimal digits should round as before, and NaN and infinity should pass through unchanged. A class name starting with "class javax.xml.rpc.holders" should still be flagged as a holder.